Preference strings are read through `PrefsManager.getString2`, a name that does not say how it differs from a plain string read. Every caller should use one plainly named string accessor, so readers are not left wondering whether the "2" variant matters, and stored values read back unchanged.

In `ChatMessageAdapter`'s constructor I read `parent_head` into `parentHeadUrl` and `tea_addr_book` into a string that is handed to `JsonListParser.parseJsonToMaps` inside a try block, both via `getString2`. The same call appears across the app: address books, chat lists, tokens for requests, the student id, the username. The suffix is unclear and suggests a second variant. I'd rather move every caller onto `getString` than keep a forwarding alias, which would leave the odd name in use. Dropping it means the compiler should flag any caller I miss.

The risk is behaviour on missing keys. `StudentInfoHolder` relies on `StringUtils.isEmpty(portalUrl)` to fall back to a drawable. The parent id gets prefixed with "p". Parsers expect a string. I still need to confirm that `getString` returns the same default as `getString2` did; null versus empty would change these paths. A test should pin down that a stored key and an absent key read back exactly as before.